The recovery test and the killer actor pass the killer's state around as bare integers such as 3, 4, 2 and -3. To know what each one means, a reader has to look up comments. Those numbers could drift out of step between the side that sets the status and the side that waits on it. The status values should be readable and shared by both sides.

Right now MultiUserRecovery checks Killer.getStatus() against literal 4 to learn that the killer has begun a shutdown. It then polls every 500 ms until the status reaches 3, and after that it runs the dump analysis only when the status is 3. A comment is the only place that says 4 means "shutting down" and 3 means "shutdown completed". LiveCacheKiller sets those same numbers: 1 when it does nothing, 5 while waiting, 4 and 3 around db_stop -dump, 2 when stopped or interrupted, and -3 on errors. The two files agree only by convention.

I'll use the named constants inherited from TestActor on both sides. The killer gets RES_FINISHED_LOOPS, RES_WAIT_TO_SHUTDOWN, RES_SHUTDOWN_START, RES_SHUTDOWN_COMPLETE, RES_INTERRUPTED and ERR_GENERAL_ERROR. The master compares against TestActor.RES_SHUTDOWN_START and RES_SHUTDOWN_COMPLETE. I'm not adding a separate enum, because status already flows through the existing setStatus/getStatus integer API. That means behaviour stays the same only if each constant holds the value it replaces, so I still need to confirm RES_SHUTDOWN_START is 4 and RES_SHUTDOWN_COMPLETE is 3. A test should drive the killer through a shutdown and check that the master sees the start status, waits, and then runs the dump analysis on the complete status.